The tab-based "mine" screens (my orders, my boxes, my draws, and the money record) are only tested on a freshly opened activity. Nothing checks what happens after a rotation, when the activity is recreated and its fragments are restored, and nothing checks that a recycled order row is fully redrawn when it shows a different order. Either gap could hide overlapping tab fragments or stale row labels. I want these tests to run the screens after a recreate, require exactly one visible tab fragment, and require a rebound order row to show the new order's type and action.

Today the m5, m7, m8 and m9–11 tests tap an entry on the mine tab, then use `follow` to get the started activity. They count rows with `rows` and check row labels, tab by tab. That only covers the first creation. These screens host a tab fragment in `R.id.fragment_container`. On a configuration change the FragmentManager restores the fragments it already had. If the activity then adds or shows its default fragment again without checking, two fragments end up stacked in the container. The existing assertions would still pass, because the row counts come from whichever list they find.

I'll add a small helper that takes the started intent for the given class, builds the activity with Robolectric, calls `setup()` and then `recreate()`. It then asserts that exactly one fragment with id `fragment_container` is not hidden. I filter on `isHidden()` rather than counting every fragment, because tab switching may keep other tabs' fragments around in a hidden state, and that is fine. Only more than one visible fragment is wrong. Each of the four tests then uses this helper instead of `follow`. All the later assertions, such as the five orders, the four box states, the three draws and the record bills, then run against the restored screen. That proves the data and tabs still work after a rotation, not just that the activity survived it. I'm changing only the test file. If any screen fails the new check, that screen's fragment handling will need a look.

For the orders list I also want to catch adapters that only set some views under certain conditions. I take the view holder at adapter position 3, the shipped box order's row, and bind position 1 into it by calling `onBindViewHolder` directly. Position 1 is the unpaid goods order. The row must then read "商品" for `orderType` and "支付运费" for the `ok` button. If the bind for one order type leaves the type label or button text untouched, the old box order's values would show through, and this check fails. I'm relying on the first five orders staying in this order, as the existing row assertions already assume.

The per-tab loop with its tab names and labels stays as it is. It now runs after the recycle check. After a direct rebind the adapter's own state is unchanged, so switching tabs still reloads real data.